View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant boilerplate now that the lookup infers its type. We want them gone everywhere, with no change in behaviour.

ActivityTagDetail.init() looks up its bottom-bar icon, play trigger, name label, sub-player card, progress bar, empty-state layout and recycler view, and casts each result to ImageView, TextView, CardView, ProgressBar, RelativeLayout or RecyclerView. Since findViewById is generic over View, the assigned field's type already drives inference, so every cast is noise. It probably also draws a redundant-cast lint warning. I'll drop the casts and keep the plain calls. The fields keep their declared types, so a wrong type would still fail at runtime as it did before. The one thing to watch is any lookup whose result is used inline with no typed target. None of these are, since each goes straight into a field.

The same pattern appears in the fragments (favourite, station, tags, news), AdapterTagDetails' holder, the tag ItemViewHolder, the terms-of-use screen and the splash screen, so I'll sweep them all together. No behaviour changes. A build plus a quick launch of each screen is enough, and no new test is needed.